In GroundBoost0Procedure, an ability can be fired again up to almost a full second before its cooldown effect has expired. The remaining time on the slot's cooldown effect (CD_1 through CD_10) is read as whole seconds rounded down, so 19 ticks left counts as zero and the ability is treated as ready. The cooldown should hold until the effect has actually run out, with any leftover fraction of a second still blocking use. This matters for balance and for consistency with the other ability procedures, which have the same early-fire problem.

The procedure first finds which slot holds the ability by comparing AbilityName against AbilitySlot1 through AbilitySlot5 and then AbilitySlot1_row2 through AbilitySlot5_row2. The first match wins. It then reads the duration of the matching cooldown effect, CD_1 through CD_10, and divides it by 20 to get seconds. If the entity has no such effect, or the ability sits in no slot, cooldown stays 0. After that the code branches on battleMode and on Lvl against LevelNeeded. Further down, the value in cooldown probably decides whether the ability may fire.

The cause is plain integer arithmetic. getDuration() returns an int, and the literal 20 is an int, so the division truncates before the result is stored. The comment on the first slot already says it: 19 ticks left gives 0, so the ability can fire again. Every value from 1 to 19 ticks collapses to zero. More generally, the last partial second of any cooldown is lost.

I'm changing the divisor to 20.0 in all ten branches so the division is done in floating point and keeps the fraction. That way 19 ticks reads as 0.95 and still blocks use. Since the assignment from a double expression has to compile, cooldown is probably already a double, but I should confirm its declaration. I also considered two alternatives. One is ceiling integer division, adding 19 before dividing. The other is checking hasEffect directly instead of the computed number. Both would work, but the first makes the arithmetic less obvious. The second would restructure the slot lookup and move away from the pattern the other procedures use. Dividing by 20.0 is the smallest change, and it matches what SoulCollapse0Procedure, TechJacketBlade0Procedure and TechDashingSlice0Procedure are getting. I'll also rewrite the comment above the first branch so it describes the new rounding rather than the old truncation.

Several cases should not change. With no effect present the expression is 0 / 20.0, which is still 0 and still counts as ready. A duration that is an exact multiple of 20 gives the same number as before, only as a double. The slot ordering and the first-match rule are untouched. One thing needs a look: if cooldown is shown to the player later, for example in a "wait N seconds" message, it will now show a fractional value such as 0.95. That display might want rounding up for readability, without changing the gating comparison. I should also check that any later comparison is against zero or a positive threshold, not an equality that assumed whole numbers.

The same fix belongs in every ability procedure that reads CD_1 through CD_10 this way, not just the few I've already listed. I'll search the procedures for the getDuration() / 20 pattern so that no ability keeps the early-fire window.

A test should give a player the ability in a known slot and apply that slot's effect with 19 ticks remaining. It should assert that the ability does not fire and that cooldown reads 0.95. With the effect gone, the ability should fire and cooldown should be 0. With 40 ticks left, cooldown should be exactly 2.0. A second test should place the ability in a row-2 slot so that the CD_6 to CD_10 branches get the same treatment.